When scoring a shadowing recording fails, the loading animation disappears but the speak button never comes back, so the learner is stuck on the sentence with no way to retry. After a scoring error they should be able to record again. Separately, scene download progress updates should stop touching the UI once the activity is finishing or destroyed.

In scoreRecording, the error callback posts to the UI thread, returns early if isFinishing or isDestroyed, then clears and hides animLoading. Nothing restores the speak button, so after a failed TranslateClient call the user sees an empty control area with no score stored and no way forward. I'll call showSpeakButton() right after hiding the loading view inside that same guarded block, so it only runs while the activity is alive. It probably also needs a look to confirm that showSpeakButton doesn't advance the scene or record a score, since the KDoc promises neither happens on error. I'll update the KDoc to say the button reappears.

The download progress callback guards with isFinishing && isDestroyed, which is only true when both hold. A finishing but not yet destroyed activity would still update downloadProgress and, at 100, call onSceneReady. Switching to || matches the guard used in the scoring path. Tests should pin that a scoring error leaves the speak button visible and the loading view gone, and that progress reaching 100 after finish() does not trigger onSceneReady.